In the LinkedIn profile lookup task, the boolean field and constructor parameter called `exists` don't say what exists. Readers have to trace callers to learn that it means whether the LinkedIn app is installed. Rename it so the meaning is clear at a glance, with no change in behaviour.

`LinkedInProfileTask` takes a URL, a boolean `exists` and a `Context`. When the response status is 200, it branches on `exists`. If true, it calls `ExternalIntents.openLinkedInProfile` with the `profileId` from the response. Otherwise it opens the `url` string in the browser. The inline comment already says the app is opened by id and the other branch opens the web URL, so the flag really means "the LinkedIn app is present". The bare name `exists` hides that. I'll rename the field and the constructor parameter to `appExists` and update every use: the assignment, the condition and the value passed to `openLinkedInProfile`.

This is a pure rename inside the class. Constructor callers pass the value by position, so they should still compile, but I'll check them anyway. I'll leave the redundant `== true` alone to keep this to naming only. It sits alongside similar parameter and local renames elsewhere. No new test is needed beyond confirming that both branches still dispatch the same way.